HiltBaseActivity still refers to the injection plumbing through opaque short names. It implements an interface called b_2, exposes a method d() for the generated component, casts through c_2.a before injecting CleanResultActivity, and builds its view-model factory through wa.a_2.a. Nobody reading it can tell what these are. It should use the standard, readable Hilt names, like the splash and home base activities, so the injection path is clear and consistent across activities. Behaviour must not change.

Today HiltBaseActivity extends BaseAdActivity and implements b_2. It overrides d() to return getComponentManager().generatedComponent(). On the first call of its inject routine it sets the injected flag and casts d() to ActivityInjector. It then injects this, passed through c_2.a and cast to CleanResultActivity. Its getDefaultViewModelProviderFactory wraps the super factory with wa.a_2.a. The field type is already ActivityComponentManager, so only the interface, the override name, the cast helper and the factory helper are unclear. From the call sites, b_2 plays the role of GeneratedComponentManager, d() is generatedComponent(), c_2.a is UnsafeCasts.unsafeCast and wa.a_2.a is DefaultViewModelFactories.getActivityFactory. SplashBaseActivity already imports the last two under those names.

I'll switch the implemented interface to GeneratedComponentManager and rename the override to generatedComponent(). I'll route the inject cast through UnsafeCasts.unsafeCast and the factory through getActivityFactory, importing each. BaseHomeActivity and SplashBaseActivity get the same treatment, so all three agree. Renaming d() is the risky part. Any caller that still invokes d() on these activities will stop compiling. I need to search for such callers and update them along with the other base activities. I'll drop the ya imports. The injected guard and the lazy component manager stay as they are. A test should check that injection runs only once and that getDefaultViewModelProviderFactory still returns the wrapped factory.